The user card code list screen has fallen out of step with the rest of the app. The shared activity base and the other settings screens now use different names for the service lifecycle hooks, the message handler, layout lookup, the action bar, the edit action enum and the list's raw string field. This screen still uses the old names, so it no longer builds. Separately, an entry written as a card code and PIN joined by "(" loads wrongly: only single characters end up in the card code and PIN. Both need fixing so the list can be viewed and edited again.

This screen reads its list from the userCardCodeList extra and turns the raw string into rows in loadRows. In saveAndReturn it rebuilds the string with a leading ")" and one "%s/%s/%d/%d/%sE" block per row. It opens the edit screen with the selected item marked EDIT_EXISTING, and in onActivityResult it applies SAVE_NEW, SAVE_EXISTING or DELETE to its rows. All of this leans on names that have moved. The action enum is now EditAction, and the edit screen already uses EditAction.NEW, SAVE_NEW, SAVE_EXISTING, DELETE and CANCEL. The base class hooks are onServiceReady and onBeforeServiceUnbind, and the handler registered with commService is called handler; the new sensor monitor and the edit screen use those names. So this file has to follow or it won't compile.

The renames are mechanical, but I want them to be complete. The import and every action comparison go to EditAction. The list's raw field is read and written as cardCodes in both loadRows and saveAndReturn. onServiceConnected becomes onServiceReady and keeps its null check, handler registration and loadRows call. onServiceDisconnected becomes onBeforeServiceUnbind and removes the same handler. onCreate uses getLayoutId and getSupportActionBar for the layout and the up/home flags. I'm keeping behaviour identical apart from the bug below. The string format, the result extra names and the row handling in onActivityResult do not change.

The real defect sits in the branch that handles entries containing "(". It calls rawData.split("()"). That argument is a regular expression, and "()" is an empty capturing group that matches the empty string between every pair of characters. So the string breaks into single characters, and fields[0] and fields[1] are just the first two characters. A card "1234" with PIN "56" written as "1234(56" loads as card "1" with PIN "2". The intent is plainly to split on a literal open parenthesis, so the pattern has to escape it as "\\(". I could use indexOf and substring instead, but split matches how the other fields are pulled apart. Escaping is the smallest correct fix.

There is an edge case to check. String.split drops trailing empty strings. A piece ending in "(" with nothing after it gives an array of length one, and fields[1] would then throw. More than one "(" would leave extra fields that are ignored. I want to see whether the panel can ever send such data before deciding whether to guard it. I won't widen this change to handle it quietly.

Beyond this file, the other activities on BaseListFragment and BaseCommActivity probably need the same hook and handler renames. The comments here still mention onServiceDisconnected and the data field, so they should be read again. The edit screen's comment also still refers to onServiceDisconnected. The parcelable list class needs its field to actually be named cardCodes, and CardCodeItem2.action needs to be of the EditAction type.

A test should pin down that "1234(56" parses to card code "1234" and PIN "56", not single characters. It should also check that one row with card 1234, PIN 56, bounds 0 and 0 and raw code R saves as ")1234/56/0/0/RE". Finally, it should cover the round trip with the edit screen: an item coming back as SAVE_NEW is appended, SAVE_EXISTING replaces the selected row and its code, DELETE removes it, and CANCEL leaves the rows unchanged.